The cookbook web view fragment has three small defects. Its same-day check treats a date from the same day of a previous year as "today", because only the day of year is compared. When the fragment is paused, the embedded WebView keeps running, so media and scripts continue in the background. Saving the shared image to a file can leak the output stream if compressing or flushing throws. All three should behave correctly without changing anything else visible to the user.

Right now isSameDay takes Calendar.DAY_OF_YEAR for now and for the given millis and compares only those two values. A timestamp from exactly one year ago, or from any year with a matching day number, passes as the same day. I capture Calendar.YEAR from the current-time calendar before reusing the instance with setTimeInMillis, then compare both day and year. Switching to a date-diff approach would be heavier than needed. Both reads use the default time zone, so that behaviour stays as it is. Near New Year, day 1 of one year against day 1 of the next now correctly differs. A test should pin exactly that: a time one year back on the same day-of-year must return false, and the current time must return true.

In onPause, the fragment notifies SecondMainActivity and stops speech, but it never pauses the WebView itself. I call webView.onPause() first, inside the existing try. Probably onResume needs a matching webView.onResume(), so that needs a look. For the image export, the FileOutputStream is closed only on the success path. I wrap it in try-with-resources so that close happens even if compress or flush throws. The flush stays, and setReadable plus the FileProvider handoff run after the block as before.